Serializing a model through its EGL template runs the template twice for every save. The output file is also opened, and so emptied, before anything is generated, even when no template exists for the type. Each save should generate the output once and touch the file only when there is text to write.

Right now, when `this.context` is set, the code builds the `generator` path from `srlDir` and the context's type name. It opens a `FileWriter` on `fileName` straight away, before checking `generator.exists()`. So when the template is missing, the target file is still created or truncated, and the writer is never closed. In the branch where the template exists, `template.process()` is called once and its result thrown away, then called again for `out.write`. That doubles the work and repeats any side effects the template has.

The fix is to call `process()` once and keep the result in a local string. Then open the `FileWriter` inside the exists branch, after processing, and write and close it there. If processing throws, the file is left as it was rather than half-written or emptied. A test should check two things. First, a missing template leaves `fileName` unchanged and sets `res` to the not-found message. Second, an existing template produces a file holding exactly one rendering of the template.